The tile list in ScrollingLayer is declared as a raw ArrayList. This causes unchecked-type warnings, and the draw loop needs a manual cast to RepeatingTile on every element. The field should be properly typed so the compiler checks what goes into the list. Drawing behaviour must stay the same.

Right now `tiles` is a raw `ArrayList`, even though it is built with `new ArrayList<RepeatingTile>()`. The draw method copies it into a local raw `ArrayList` and casts each element back to `RepeatingTile` before calling `draw(glState, offsetX, offsetY, camera)`. Any code that adds to this list is not type-checked, so a wrong object would only fail later as a ClassCastException inside the render loop. Typing the field as `ArrayList<RepeatingTile>` lets the compiler catch that where the object is added, and the cast goes away.

I am also dropping the local alias of the list. That alias was only there to carry the raw type, and since the field is `final`, reading `this.tiles` directly behaves the same. The offsets are still read once per frame into locals, so every tile sees the same pair. The loop still runs up to `count`, not the list size. Other methods that add to or read `tiles` probably have their own casts or raw uses that need tidying, and I still need to check those. Nothing observable should change, so the existing drawing tests should keep passing without changes.